The generated view-binding classes in the app module, ActivitySearchBinding among them, refer to the app's resource classes as R$id and R$layout. Java source cannot resolve those names, so the binding sources fail to compile and nothing that depends on them builds. The bindings should reference layout and view ids through the app's regular R class, the same way any other source in the package does. Inflation, the order of view lookups, the casts and the missing-view failure path should stay exactly as they are. The fix must cover every binding class in the project.

ActivitySearchBinding imports com.lorvoza.lang.movie.R$id and com.lorvoza.lang.movie.R$layout. It inflates R$layout.activity_search with attachToParent handled by a separate addView. It then walks a labelled missingId block, setting id to each R$id constant in turn. Each view is fetched through c_2.k(id, rootView) and cast, and the block breaks on the first null. The logic holds up. The problem is only the names. id and layout are nested classes of the generated R, and a dollar-joined name is the binary name, not a name Java source can use. The compiler looks for top-level types literally called R$id and R$layout in that package, finds none, and every reference fails.

The fix is to import com.lorvoza.lang.movie.R and write R.layout.activity_search and R.id.etSearch, R.id.flEmpty and so on. I could also import the nested classes directly as com.lorvoza.lang.movie.R.id and R.layout and keep the bare id.etSearch form. The local variable named id that the bind method already uses would obscure that imported type, though, and read badly. Qualifying through R matches how the rest of an Android codebase writes resource references, and it keeps the edit mechanical.

Nothing else in the class should move. The casts stay as they are: llHistory to ConstraintLayout, rl1 to FrameLayout, rvRecommend to NonScrollableRecyclerView. The lookup order and the break-on-first-null behaviour stay too, so the reported missing id is still the first absent one. The comments about ClassCastException and about the null-parent NullPointerException at addView remain accurate because that code is untouched. The constants are only assigned to an int and passed along, never used in a switch or annotation. So it does not matter whether the R fields end up final, which they might not be in a library module.

One thing to check is whether any binding file also imports android.R or some other class named R. A second R import would clash, or would quietly make R.id point at the framework's ids. I don't expect it in these files, but I'll grep. The same pattern also appears in FragmentMineBinding, ActivityMyListBinding, HomeTabOtherBinding and HomeViewTabBinding, and probably in more binding classes. HomeTabOtherBinding uses only R$layout and HomeViewTabBinding has a single R$id lookup, so the replacement differs slightly per file. I'll search the whole source tree for "R$" so that no file is left referencing the unresolvable names. Any other generated class using R$string, R$drawable and similar needs the same treatment.

It is worth confirming that every id these classes name, such as center_line_vertical, iv_arrow, rvDramaResult and tvSearch, actually exists in the corresponding layout resources. Once the references resolve, a wrong name becomes a compile error instead of being hidden behind the earlier failure. If one is missing, that is a separate resource issue to sort out, not something to paper over here.

For verification, the first bar is simply that the module compiles. Beyond that, an instrumentation test should inflate ActivitySearchBinding and confirm that every field is non-null and that getRoot returns the inflated root. Another case should bind against a view tree lacking one of the ids and check that the error names that resource, which pins down that the ordering and failure path survived. A similar inflate-and-bind check on HomeViewTabBinding and FragmentMineBinding would cover the single-lookup and long-block variants.